On the profile screen, the step that runs when loading completes and the step that refreshes the first row do not line up with how the load state and the list adapter are read elsewhere. The list may never be revealed, or the row may not update. Loading should mark the gate as loaded so the layout listener can reveal the list. The refresh should redraw the first item with its payload.

In `ProfileUiRunnable`, the load-finished branch sets `controller.loadGate.ready = true` and then calls `notifyDataSetChanged()` on `profileAdapter`. But the pre-draw listener decides whether to reveal the list by checking `loading`, `loaded`, `pending` and `showFooter` on the same gate, and `ready` is not among them. As far as I can tell, nothing here ever sets `loaded`, so the listener probably keeps taking the early exit that stops listening and leaves the list as it is. Setting `loaded = true` instead feeds the flag the reveal actually waits on. Adding a separate `ready` check to the listener would only keep two flags for one state.

The second branch goes through `adapter.observable.notifyItemRangeChanged(0, Unit.INSTANCE, 1)`, with the payload in the middle. I am switching it to the adapter's public `notifyItemRangeChanged(0, 1, Unit.INSTANCE)`: position 0, count 1, then the payload. That way it does not depend on the internal observable or on that argument order. The `isFinishing()` guard and the null check on the adapter stay as they are. The listener file is changing alongside this: the gate becomes `LoadState`, and `hasPendingAdapterUpdates()` is used in place of the unclear `O()`. The field names on the new type still need checking. A test should check that after loading completes, the gate's `loaded` flag is set, and that the first item gets a single-item change carrying the payload.